The text item views on the canvas get their padding from a hard-coded value of 10 on every side, repeated in two places in CanvasLayout: when a text item is shown for editing and when one is added. TextItem already defines its own per-side padding. Both views should take their padding from TextItem, so that text layout on the canvas matches what the item expects and stays correct if that padding changes.

Right now CanvasLayout builds a TextItemView in two spots, in the editing path that checks the content view is an EditText and in the visitor's visitTextItem when a text item is added. Both pass converter.toPixels(10) for left, top, right and bottom. TextItem already exposes LEFT_PADDING, TOP_PADDING, RIGHT_PADDING and BOTTOM_PADDING, and code outside this class probably uses them to measure or lay out text. Whenever those values differ from 10, or change later, the on-screen view drifts away from the item's own idea of its padding, and wrapping or bounds can disagree.

I'll pass the four TextItem constants through converter.toPixels in both constructors, keeping the same argument order, so that each side maps to its own constant. I could pull the construction into a small helper shared by both call sites. That is tempting, but swapping the literals is the smallest step, and it leaves the surrounding calls such as setTextItemViewProperties untouched. If the constants are not all 10, existing text views will look slightly different, which is the point. A test should check that a TextItemView created on either path has padding equal to the converted TextItem values, with each side checked on its own so that a swapped argument is caught.